The language-specific screens crash when they open with no language chosen. This happens, for example, when Android brings a screen back after the app's process was killed. Because the static selection is then null, creating the activity throws a NullPointerException. An unset language should act like an unknown one: the screen opens, keeps its layout texts, and leaves the shared language code as it was.

Each screen keeps a static `lang_selected` that it never assigns itself. In `setSelectedLanguage` it compares with `lang_selected.equals("ENGLISH")`, `equals("Arabic")` and so on. If the process is killed and the activity is recreated directly, nothing sets that field, so the first comparison dereferences null and `onCreate` fails. An unknown non-null value like "GERMAN" already falls through every branch harmlessly. I can bring null into that same path by flipping each comparison to `"ENGLISH".equals(lang_selected)`. This is better than adding a null guard at the top of each method, because it keeps one path for "no match". It is also better than giving the field a default, which would pretend a language was chosen and set `Constant.SelectLanguage`. The fix has to go through every screen that has this pattern, and the field comments that promise a NullPointerException need updating too.

In the test, I'll extend the existing unknown-language case so each screen is also built with `lang_selected` set to null. For each screen it should check that the texts match the layout with no suffix and that `Constant.SelectLanguage` stays "none".